The fixed contents view needs to tell its binding whether it is showing a new live in break through. Today the binding has no place to keep that state, so the view cannot record it. It should be settable and readable without forcing a rebind.

ViewFixedContentsBinding today holds bindable fields such as mShowNotPurchasedNotice, each with a getter. It has nothing for whether the content is a new live in break through. The fixed contents view probably sets this value from code, so the binding needs a field, a getter and a setter for it. I add mIsNewLiveBreakThrough as a nullable Boolean marked @Bindable. No layout expression reads it, so it gets no variable id. That means the setter only stores the value. It does not call notifyPropertyChanged or schedule a rebind, unlike what a layout-declared variable would do. The overlay bindings get matching plain setters (mIsPlaying, mPlaybackControlsVisible), and I follow the same pattern here.

Null stays a valid "unknown" state because the field is a boxed Boolean. Callers that branch on it must treat null as false, and their handling still needs a look. A test should check that the setter followed by the getter round-trips true, false and null. It should also check that setting the value does not mark the binding dirty or rebind.